The message-tipping tests still drive the chat by finding a laid-out view and calling performClick on it, which does not show that anything is really on the screen or that a touch reaches it. We also have no test for the group tipping screen: when it opens for a Kin group the way the group's tip button opens it, tapping its admin row should open the list of the group's admins with their rows visible on screen, and tapping again should close the list. Both need checking the way a user would experience them.

The existing test in MessageTippingButtonViewModelTest takes the chat's content view, uses laidOutWithText to find the "hi all" bubble, climbs parents until it finds R.id.kin_tip_button_disabled, and calls performClick on it. It then waits for the can't-tip dialog and checks it with viewWithText. performClick skips hit-testing, and laidOutWithText only proves the view has been laid out, not that it shows on the display. Other job tests are moving to SignedInUser's onScreen and tap, so I want this one on the same helpers. Bob's message should be waited for until it is actually on screen, the button should get a real tap, and the dialog's title should be checked with onScreen against the dialog's decor view.

With that, laidOutWithText and viewWithText are no longer used here, and onScreen and tap take their places among the static imports. The message may arrive after the activity is set up, so I wrap the lookup in waitFor ("bob's message on the screen") and only then fetch the bubble. The parent-climbing loop stays, because the tip button sits somewhere above the text view.

The new need is a test for the group tipping screen, which has no coverage yet. I model it on the existing setup. I set the system property chatserver.kinGroups to "climbers" so the server treats the group as a Kin group. I register bob, sign ann in, read ann's jid from the persisted credentials, and have bob send a GroupCreationRequest for "#climbers" that includes ann. I take the group id from the result and start the Kik communicator. Rather than reaching the screen through the chat's tip button, I build a FragmentWrapperActivity straight from KActivityLauncher.makeDescriptor with a GroupTippingFragmentBundle whose group jid is BareJid.fromString(group). That bundle is probably what the tip button builds too, and opening it directly keeps the test focused on the screen. This needs imports for BareJid, FragmentWrapperActivity and GroupTippingFragment.

The flow is: tap R.id.change_admin, then wait until "bob" is on screen inside R.id.tipping_users_list. No one holds a Kin account in this build, so bob probably can't be picked, and the list should only close on a second tap of change_admin. Closing is probably animated. Inside the wait I idle the main looper for 50 milliseconds on each check, so any collapse runs before I look, and I pass once onScreen(admins, "bob") returns null. Using onScreen rather than a visibility check matters: a row could stay in the layout but be collapsed or clipped, and the test should judge by what a user would see.

For edge cases, the finally block has to clear chatserver.kinGroups so later tests don't inherit a Kin group, and it keeps closing the server and shutting down the executor. Bob's client is torn down inside the try, as in the first test. If the admin list ever fills from the server asynchronously, the first wait already allows for that.

The test should pin down three things. A real tap on the admin row makes the admins' rows visible on screen. The row belongs to the group's admin, bob. A second tap removes those rows from the screen. For the existing test, it should hold that a real tap on the disabled tip button raises the can't-tip dialog with its title on screen.